In VibrationViewModel, the media player setup passes bare numbers: a stream type of 3, a usage of 1 and an API level check of 21. A reader has to look these values up. The wanted outcome is the same behavior, but written so each value says what it means. The same cleanup is happening in other classes in the project.

When mediaPlayer is non-null, VibrationViewModel calls setAudioStreamType(3). On API 21 and up it also builds AudioAttributes with CONTENT_TYPE_MUSIC and setUsage(1), then applies them to the player. The code is correct, but it is hard to read. Someone has to know that 3 is STREAM_MUSIC, 1 is USAGE_MEDIA and 21 is Lollipop. The content type is already written with its named constant, so the usage next to it should be too.

I'm replacing each literal with its framework constant. That means AudioManager.STREAM_MUSIC, AudioAttributes.USAGE_MEDIA and Build.VERSION_CODES.LOLLIPOP. Only AudioManager needs a new import. These are compile-time constants with the same values, so behavior doesn't change and no runtime test can tell the difference. A review and a build are enough. I'm not changing the logic itself, such as the deprecated stream-type call or the repeated null checks, because that would be more than a readability pass. The other classes get the same treatment: the SDK checks in the adapters, MAX_AMPLITUDE in the vibration code, and the View visibility constants in MusicAdapter.